The menu handlers that open bookmarks and history each build a fragment into a throwaway local variable and then pass it on. The start page does the same for bookmarks. It is noise, and I want these call sites tidied to read as a single direct call, with behaviour unchanged.

In the menu click listener, the R.id.menu_bookmark case builds a BookmarksFragment with argument 0 and stores it in load_book. The R.id.menu_history case does the same with a HistoryFragment in load_history. Each case then hands the object to host.activity.showFragment and breaks. The locals are used once and never read again, and their snake_case names don't fit the surrounding Java style. Inlining the constructor into the showFragment call keeps the same object, argument and ordering, so behaviour is identical.

The "Bookmarks" case in the start page listener repeats the same load_book pattern, so I'm changing it too for consistency. A helper method for opening fragments would be overkill for three calls. There's no edge case here, since nothing else refers to those locals. A test only needs to confirm that each menu item and the start-page entry still show the right fragment type, built with 0.